Removing a phone-state listener does not reliably stop it. While the other slot still has a listener, the removed one keeps getting TelephonyManager callbacks. A removal call made before any registration can also throw IllegalArgumentException from unregisterReceiver. A listener should stop receiving events as soon as it is removed, and removal should never crash.

In the branch that handles clearing events, the code first nulls listener1 or listener2 for the matching slot. It then calls telephonyManager.listen(listener, LISTEN_NONE) only inside the block that runs when both slots are empty. So removing one listener while the other slot is still occupied leaves it attached to TelephonyManager, and it keeps getting callbacks. The same block also calls unregisterReceiver purely on both slots being null. The existing comment admits this throws IllegalArgumentException if no earlier call registered the receiver.

I'll separate the two concerns. The listener is detached with LISTEN_NONE whenever it is no longer held by either slot. That check also keeps it attached if the same object is still stored in the other slot. Receiver teardown additionally requires the registered flag, so a stray removal no longer calls unregisterReceiver. Tests should cover removing one of two listeners, with only that one detached and the receiver kept, and removing before any registration, with no exception.